When a user submits a question from the ask-questions screen and the request never gets a response (for example, because there is no network), the screen still shows whatever message came out of parsing, sets its result and closes. Everything the user typed is lost. In that case the screen should instead tell the user that loading failed and stay open with the input intact, so they can try again.

Right now the AsyncTask's doInBackground calls addHrPartiersQAndA on a JlzxService instance and hands the result straight to JsonParser.userRegister. onPostExecute then dismisses the dialog, toasts msg, sets result code 222 and calls finish() no matter what happened. If the request fails, the user gets a meaningless or empty toast and the screen closes, and the typed content goes with it. JlzxService already exposes isFlag(), which probably reports whether a response actually came back. I'll read it inside doInBackground, right after the call on that same instance, and keep it in a field next to msg.

In onPostExecute I'll show Constant.LOADED_FAILED when nothing was sent, and only call setResult(222) and finish() when it was. A received response keeps the current behaviour, including showing whatever the server said, so a rejection from the server still closes the screen. I'm deliberately not changing that. I still need to confirm what isFlag() means exactly and that it is set on every failure path. A test should check that when the service fails, the failure toast appears, the activity stays open with its fields intact, and no result is set. On success it should finish with 222.